The base dialog's OK flag (and its dismiss flag) is moving to Kotlin property access, but FeedbackAppDialog and the other dialogs still use the Java-style setOK()/isOK() call form. Every dialog should read and write these flags the new way, and each dialog should still report the same outcome in its destroy event.

Right now FeedbackAppDialog calls setOK(true) when a Send succeeds and isOk is true. In onDestroy it reads isOK() to build TabState(3, …), together with the feedback form and the two click flags. The other dialogs work the same way. RateAppOnStoreDialog, InviteRateAppDialog, DialogToRequestOrSearch, DialogFeedbackHardToUse and DialogFeedbackReport set the flag before dismiss and post it on destroy. DialogRequireUpdate also calls setDismiss. BaseDialog probably now exposes these as the properties isOK and isDismiss, so I switch every call site to plain assignment and reads. I am not keeping shim methods in the base class, because that would leave two spellings for the same state.

Behaviour must not change. The flag still has to be assigned before dismiss() so onDestroy sees it. A Skip in FeedbackAppDialog still leaves isOK false, and it still posts event 3. A test should check each dialog's posted TabState or ListItemState value on the yes path, the no path and the outside-dismiss path. I also need to check the callers of BaseDialogConfirm in the other files that change along with this one.